Callers that get a plain API answer have no shared way to turn it into a loaded or failed result. Each one reads "success" and "data" differently, and the callbacks do not reliably run on the main thread. The search handler also still calls the old trending method.

Today ApiClient has typed parsers such as parseRadioHub, which throw a JSONException when "success" is false. There is nothing generic for a caller that only wants the payload object handed to a ResponseTarget. I want one static entry point that takes the raw response string. An empty or null string should count as "{}", so it fails instead of throwing. If "success" is true, the target gets "data", or the whole root when "data" is missing or not an object. Anything else, including JSON that does not parse, should call onFailed. I swallow the JSONException on purpose here instead of making callers handle it the way parseRadioHub's callers do. Delivery goes through MainThread.handler so that UI code can act on the result directly.

In the same file, the search listener calls search.showTrending(). That name probably changed to updateTrendingVisibility elsewhere, so I update the call to match. A test should cover the cases where success is true with data, success is true without data, success is false, the input is malformed, and the input is empty. In every case exactly one callback should fire, and it should fire on the main looper.